In MusicViewFragment, the observers for the repository and the forced-rescan signals name their lambda parameter `isFavorite`. The value is probably a "something changed" signal, not a favorite flag, so the name misleads readers. The observers should use a name that says what the value is, and their behaviour should stay the same.

Two observers in this fragment are bound to `viewLifecycleOwner`. One watches `serviceViewModel.repository` and the other watches `serviceViewModel.forceRescan`. Each passes its emitted value to `HostActivity.updateFavoriteState` through a safe cast, so nothing happens when the host is some other activity. Both lambdas name that value `isFavorite`. A repository update or a rescan trigger is most likely a "data changed" notification, not a per-item favorite flag. I should still check the LiveData types and `updateFavoriteState` to confirm what the value means. The same kind of naming cleanup is going on elsewhere, such as `z` becoming `isOpen` in the drawer controller, so a plain rename fits the pattern.

I'll rename the parameter to `changed` in both lambdas. I won't rename `updateFavoriteState` or merge the two observers. Either of those would change the method's API or its call sites, and this cleanup is only about readability. The lifecycle binding, the safe cast and the forwarded value all stay as they are. No test is needed, because behaviour does not change. The existing build should be enough.